Two problems in how HalReader fetches resources. When a server answers with a 301, 302 or 303 redirect, the client ignores the Location header and requests the same URL again, so the redirect is never followed. Responses sent with a Content-Encoding of deflate are also handed back still compressed, so they cannot be parsed. Redirects should lead to the target they name, and deflate bodies should be decompressed the way gzip bodies already are.

In the redirect branch of getHal, the code reads the Location header into `location` but never uses it. It builds `url` from `httpConnection.url` and calls getHal with that, so it requests the original address again instead of moving on. The fix is to resolve `location` against the connection's URL with the two-argument URL constructor. That handles relative Location values such as a bare path as well as absolute ones. If the header is missing, I fall back to the current URL, which is the old behaviour. I still need to check whether anything bounds the recursion, because a redirect loop, or a missing Location that now falls back to the same URL, could keep calling getHal.

For content encoding, only gzip is unpacked today (matched case-insensitively), and every other encoding returns the raw stream. I add a deflate case that wraps `connection.inputStream` in an InflaterInputStream. It uses the same lowercasing comparison as gzip, and I update the comment to match. One caveat: InflaterInputStream expects zlib-wrapped data, so a server that sends raw deflate would fail when the body is read, not when the stream is wrapped. Tests should cover three cases: a relative and an absolute Location, each reaching the new URL; a deflate-encoded body that decodes to the original text; and a mixed-case "Deflate" header.